The toolbar-setup code in the activities calls the fragment manager and transactions through short, unreadable method names like `l()`, `g0()`, `b()`, `p()` and `i()`. Nobody can tell what these calls do. They should read as the standard support-library FragmentManager and FragmentTransaction calls, with the same behaviour, so the code can be maintained.

In `setTopTitle`, the code gets the support fragment manager and opens a transaction with `fm.l()`. It then asks `fm.g0(R.id.modeltopLayout)` whether a fragment already sits in the top layout. If none does, it calls `ft.b(...)` with a `ToolbarFragment.newInstance(title, 4)`. If one does, it calls `ft.p(...)`. Either way it finishes with `ft.i()`. From how they are used, these short names probably map to `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. I am keeping the commit as `commitAllowingStateLoss` rather than switching to a plain `commit`, because changing how state loss is handled is not part of this task.

The same pattern appears across many activities. Some of them also get the manager through `G0()` where they should use `getSupportFragmentManager()`. One calls `ToolbarFragment.n2` where it should call `newInstance`. I am updating all of these the same way, and the other toolbar helpers still need a look for the same short names. Nothing should change in behaviour. A check should confirm two things: the toolbar is added to `modeltopLayout` the first time, and it is replaced when `setTopTitle` runs again.